CallStatusContent and many other two-argument composable and callback classes cannot be passed where the s9.e_2 contract is expected. Code that accepts that type cannot call them today. Each should also work as an s9.e_2, with the same behavior it has now through invoke.

CallStatusContent implements only Callback2. Its invoke(p1, p2) switches on kind. Kind 0 comes from RoomCall and kind 1 from UiState, and the kind 1 branch ends by calling CallComponentsKt.statusBar and returning VoidResult.VALUE. Callers that work against s9.e_2 cannot take this object, because it does not declare that interface. That interface's two-argument method is named f. The same gap exists in MembersListContent, CallScreenContent, ListDispatch, PaintCall and others. Some of those implement Callback2 and some implement a Function2 variant.

I will add s9.e_2 to the implements clause and write f(p1, p2) as a one-line delegation to invoke. That keeps the kind dispatch and the casts in one place and adds no second copy of the logic. Changing the existing interface is not an option, since other code probably still calls it through invoke. A test should call f on an instance of each kind and check that it gives the same result and side effects as invoke. That includes the VoidResult.VALUE return for kind 1.